The active-user return alarms ("48h_to_learn", "3d_to_learn", "7d_to_learn") fire, but nothing schedules the job that posts the return reminder. A learner who has not opened the app for two, three or seven days never gets the nudge to come back. The other alarms (the learning reminder, the new-user energy alarm, the streak reset) already hand off to a job when they fire. The active-user alarm should do the same: it should schedule its service's job and carry along which alarm fired. That way the service can post the right return reminder.

ActionDispatcher is a Function0 that switches on an int and reads its two captured values, first and second. Case 15 opens the reminder time picker, and the cases around it build share params or remove a listener. No case schedules EPActiveUserService, so when an active-user alarm fires, no job exists for that service to run. The reminder alarms already schedule their job through ReminderJobLambda, so the missing case is probably why the return reminder never appears.

I'll add case 22 and follow the pattern of the other alarms. First is the Context and second is the alarm's Intent. I read "source" from the intent's extras, guarding against a null bundle, and put it into a PersistableBundle as the job's extras so the service can tell the 48h, 3d and 7d alarms apart. The job targets EPActiveUserService by a ComponentName built from the context's package name, with an override deadline of 0 and a required network type of 1. I get the JobScheduler from the "jobscheduler" system service and schedule only if it is non-null. The class doc comment also needs a line for case 22 that names its arguments.

The job id needs care. The reminder alarms use 0, the new-user energy alarm 2 and the streak reset 3, and a job scheduled under an existing id replaces the pending one. So I'll use 1. One shared id for all three active-user alarms is fine, because only the latest "source" matters. A distinct id per source would leave stale pending jobs behind. I'll state this reasoning in a comment so nobody reuses 1 elsewhere.

A test should open MainActivity with learningRemind on and fire the streak reset and 7-day receivers' alarms. It should then poll until pending jobs 3 and 1 both exist, since the receivers schedule from their own threads. Job 1 should carry the "7d_to_learn" source. Those activity tests start the manifest's Application, which starts Koin and WorkManager once per process. Each test class's teardown therefore has to stop Koin and clear the WorkManager delegate. The existing reminder test's polling limits grow from 100 to 500 so the slower setup still fits.